The record screen's presenter does not build cleanly against the HTTP client. Its request callbacks are typed with an unclear `okhttp3.x` type instead of OkHttp's `Call`. Its "logged in" check also uses a different baby-info test from the other presenters. I want it to compile against the real callback signature and judge the default baby the same way the rest of the app does. The pageid setup should read consistently with the content screen.

Right now the presenter imports `okhttp3.x`, and both `onSuccess` and `onFailure` in the online-movie callback take that type. It is unclear what it is, and the shared `HttpCallback` probably expects OkHttp's `Call`. The other presenters that use the same callback need the identical fix, so I change the import and both signatures here to match. The bodies stay as they are. On success the data is added only when the response, body and data are all non-null, and the list is shown either way. On failure the view is refreshed and `listItems` is shown. `initData` only reads the "pageid" extra, so I rename it to `initParams`, the name the content presenter uses for its parameter setup, and point `onStart` at it.

`isLoggedIn` currently asks the default baby for `isLogin()`. The settings presenter is moving to `isValid()` for its equivalent check, so I use that here too rather than keep a second notion of a usable baby. I still need to look at what `isValid` covers compared with `isLogin`, and at whether `getDefaultBaby()` can return null. A test should pin three things. First, `onStart` still sets `pageId` from the intent. Second, a null or empty response still shows the header list. Third, `isLoggedIn` tracks `isValid`.